RebuyProcessingFragment no longer matches the API of its base class, BaseLoadingFragment. The base class has changed how it asks subclasses for the initial message, title and subtitle, so the fragment stops compiling. The processing screen needs to build again and show its title.

RebuyProcessingFragment declares getInitialMessage() with a nullable String return, and it supplies its strings through onProvideTitle() and onProvideSubtitle(). BaseLoadingFragment now calls getTitleRes() in onViewCreated and passes the result to setArcTitleRes. The same move from properties to methods shows up elsewhere: getViewModel() in BaseLoadingFragment, and getInitialMessage() returning a non-null String in SphereRedeliverySuccessFragment. So the old overrides no longer override anything, and the nullable return type probably clashes with the base signature.

The fix is to rename the overrides to getTitleRes() and getSubtitleRes(), keeping R.string.sphere_processing_title and 0 as the values. getInitialMessage() should return a non-null String, which means making the declared type non-nullable. The message value itself does not change. I am not adding adapters in the base class, because every sibling fragment is being moved to the new names. I still need to check that 0 remains an acceptable "no subtitle" value for getSubtitleRes. A test should check that the processing screen's arc title resolves to sphere_processing_title.